Opening the tracking-permission prompt through its start action does not work: the screen's presenter cannot be resolved from dependency injection. The prompt should open, store the user's answer as the tracking choice, mark that it was asked, and close.

TrackingPermissionActivity resolves its TrackingPermissionPresenter lazily from Koin's global context and passes itself as the parameter. The app module has no factory for that presenter, so the lookup fails as soon as the screen is launched via ACTION_START_TRACKING_PERMISSION. The presenter takes the view, a SetTrackingUseCase, a ResetTrackingUseCase (used to record that the question was seen), and MvpPresenterParams. It writes both, then calls view.finish(). On error it only logs, so the screen stays open.

I'll register a parameterised factory next to the other screen presenters. It takes the view and passes it on through parametersOf to the MvpPresenterParams definition, the same way neighbouring entries do. I'm using a factory rather than a single because each activity instance needs its own presenter bound to its own view. Both use cases are probably already bound through app.di3, but I should confirm that. The test should open the prompt through the action dispatcher and click accept. It should then check that the stored tracking state and the asked flag are both true and that the activity is finishing.